In the video list screen, opening a new fragment in the main layout stacks it on top of whatever fragments are already there. The old ones stay attached underneath and can show through or pile up. Only the newly requested fragment should be in the container.

Right now showInContainer in AllVideosFragment begins a transaction on the activity's support FragmentManager and calls add on R.id.mainLayout, then commits. Its own doc comment says it leaves the existing fragments in place. So every call adds another fragment to the same container. Overlapping views and leftover fragments follow from that. The fix is to use replace on the same container id, which removes every fragment currently in mainLayout before adding the new one. I also update the doc comment to say it replaces. An explicit remove of a tracked previous fragment would also work, but replace covers everything in the container without keeping that state.

The null guard stays, so a null fragment is still ignored. I am not adding the transaction to the back stack. Replaced fragments are therefore gone, and the back button will not bring them back. Callers that relied on returning to an earlier fragment probably need a look. A test should show mainLayout holding exactly one fragment after two successive calls.